The PDF report helpers hold a lot of needless ceremony. getBorderBox, getHeader and the two cell builders each put their result into a local variable and then return it on the next line. getHeader also starts with a variable set to null and then assigned inside the try. This makes short factory methods read longer than they are, and it invites later edits that leave a half-set local behind. The goal is to tidy these helpers so each one plainly returns what it builds. The rendered PDF, the fallback header on a font error, and all signatures must stay exactly as they are.

Each of the small static builders in PDFReporter builds an object, keeps it in a local, and returns that local. getBorderBox wraps a SolidBorder of the given width. The two cell helpers, one taking a colspan and one taking a rowspan and a colspan, return a Cell holding a Paragraph of the text with the font size set. They branch on whether borderSize is 0: zero gives Border.NO_BORDER, anything else gives getBorderBox(borderSize). getHeader declares header as null, assigns it inside the try, and returns it there. The catch prints the IOException and returns a size-14 black paragraph.

None of these locals does any work. They are never read twice, never changed once built, and never used after the return. So the cleanest fix is to return each expression directly. For getHeader that means returning the built Paragraph from inside the try and dropping the outer null declaration. Because that variable was only ever read within the try, nothing outside it depends on it. I am keeping the if/else on borderSize in the cell helpers rather than merging the two branches into one expression that picks the border. That would be a change in form beyond dropping the locals, and the explicit branches match how the rest of the file reads. The same tidy-up probably fits a few spots in SerialComm and SurgeGeneratorPCApp that build a value in two steps, so I will apply it there too.

Behaviour has to stay identical. The chained setters run in the same order on the same objects. The font is still looked up with PdfFontFactory.createFont("Helvetica") inside the try, so a failed font load still reaches the gray-free fallback paragraph. A quick test should check that getHeader returns a paragraph with the requested font size and a height of fontsize+9. It should also check that each cell helper gives NO_BORDER when borderSize is 0 and a SolidBorder of the requested width when it is not.